WLanguage's ListeSélectPlus has no implementation in the Java runtime, so code that selects list or combo entries by rank cannot run. Calling it with one or more ranks should select those entries. On a single-selection control, such as a combo, the last rank given should win.

WDAPIListe already resolves a control from its name or object through rechercherChamp, as listeAjoute and listeModifie do. Nothing selects by rank, though. The new combo control exposes its value as a 1-based rank, or -1 when nothing is chosen. Its setValeur takes a rank and picks that entry. So selecting by rank can go through the control's existing value setter instead of a dedicated selection method on each control type. I add a static synchronized listeSelectPlus(WDObjet liste, int[] rangs). It looks up the control as a plain WDObjet, with the same arguments the other helpers appear to use, and sets its value to each rank in turn as a WDEntier.

On a single-selection control each assignment replaces the previous one, so the last rank stays selected. That matches what ListeSélectPlus should do there. True multi-selection lists would need a control that accumulates selections. How they react to repeated setValeur still needs a look. An empty array leaves the selection unchanged. Out-of-range ranks are left to the control's own setter. A test should call it on a combo with several ranks and check that getValeur returns the last one.